The PTZ tests check that a press on the edge of the live view still stops the camera when the system cancels it rather than the finger lifting. They do not check the same for the zoom buttons. A zoom-in press that ends in a cancel, for example when the grid takes the finger over, must also send a stop command. Otherwise the camera could keep zooming with nobody touching it. The test coverage should pin this down for zoom as well as for the edge.

The existing test, aPressOnTheEdgeThatIsCancelledStillStopsTheCamera, opens live view, adds a device, and plays it. It touches the PTZ overlay near the edge, then sends ACTION_CANCEL and waits until a second PTZ command arrives. It asserts that this command starts with "ch1 cmd 2305 ", which is the stop. The zoom buttons in the cell, imageViewAdd among them, are only exercised elsewhere through ordinary presses. So nothing checks what happens when a zoom press is cancelled.

I'd rather extend the same test than write a new one. It already has the device, channel and playback set up, and the cancel scenario is the same. After the edge case I switch to the zoom controls by clicking yuntai_direction. Then I look up imageViewAdd in the focused channel's cell and wait until it is shown and laid out with a width above zero. Touching it before layout would hit a zero-sized view. I press it with ACTION_DOWN and wait for a third command, then send ACTION_CANCEL and wait for a fourth. The fourth must start with the same stop prefix. Counting commands keeps the check independent of the exact zoom code. The test now covers both controls, so its name drops "OnTheEdge" and the class comment now mentions a cancelled press of either kind.

If the zoom button's touch handling only stops on ACTION_UP, this test will fail. The handler then probably needs to treat a cancel like a lift, and I still need to check that. The final click on live_yuntai and the idle step stay as they are.